When TransportTest saves a configuration, it checks whether a packaged properties resource exists by opening that resource as a stream and closing it right away. This does needless I/O and adds close-and-print-error handling that does nothing. The check should only ask whether the resource exists, and the save behaviour should stay the same.

Before the dictionary is written out, the code calls getResourceAsStream on configurationName plus ".properties". If a stream comes back, it closes it inside a try/catch that prints the stack trace. The stream is then used only in a null test that decides whether to write the file: the file is written when no resource exists or when isConfigurationSave() is true. Nothing is ever read from the stream. So the open and close, and the exception path, are pure overhead. getResource returns a URL or null and answers the same question, so I will hold that URL and test it for null instead.

The rest stays as it is. The size is still taken from configurationInformation before the keys are enumerated, and the write condition keeps its shape. I need to import java.net.URL. InputStream is probably still used elsewhere in the file, so I will check that before touching its import. The other TransportTest variant has the same pattern and should change in the same way. A test should cover three cases: with no resource, the file is written; with a resource present and save off, it is skipped; with a resource present and save on, it is written.